The parcel field writer is hard to read and review. Its constructor takes a parameter called `str`, and its methods are full of locals like `i`, `i2` and `i3`. To follow how keyed blocks are written, how their sizes are patched in, and how `seekKey` walks forward, you have to trace every assignment by hand. The goal is the same class with descriptive names throughout, so the block format and the seek logic can be understood at a glance. Behaviour, the public signatures the callers use, and the bytes written to the parcel must all stay exactly as they are.

Right now the writer lays out each field as a block of [size][key][payload]. `writeKey` takes the key of the block that is still open from `blockStart` and looks up where that block's size slot sits in `offsets`. It seeks back to that slot, writes the distance from the slot to the current data position, and returns to the end. Then it records the new key's offset and writes a zero placeholder followed by the key. `seekKey` loops while `readPosition` is below `endPosition`. It returns true on an exact match and false once `currentKey` passes the target. Otherwise it reads a size and a key at `readPosition` and advances by that size. At the end of the data it returns whether the last key matched. `beginNested` builds a child writer that starts at the current data position. That child ends at `readPosition`, or at `endPosition` if nothing has been read yet, and it uses a prefix indented by two spaces.

None of this is wrong. The trouble is that the names hide it. In `writeKey`, `i2` is read from `blockStart` but used as a key into `offsets`, not as a position. `i3` is the offset of the size field. `readInt` in `seekKey` is a block size. I want the locals to describe their roles: `key`, `openKey`, `sizeOffset`, `blockOffsets`, `position`, `current`, `blockSize` and `nestedEnd`. The constructor parameter should be `prefix`, matching the field it fills. In `beginNested`, the temporary that only gets returned can go, and the constructor call can be returned directly.

I considered renaming the `blockStart` field too, since it holds a key and not a position. That field is public, so callers elsewhere may depend on the name, and this pass is about locals and parameters. I'll keep the field as it is and let `openKey` carry the meaning inside `writeKey`. The same goes for `offsets`, `readPosition`, `currentKey`, and the cache fields passed through to the constructor. Renaming a parameter doesn't change the Java signature. Overrides of `seekKey` and `writeKey` stay compatible, and calls to the constructor are unaffected. Other files probably get similar cleanup, and I'll check them separately.

The edge cases are the ones the logic already handles, and I must not disturb them. The first `writeKey` call is one. With `blockStart` at -1, the `>= 0` guard skips the back-patch. The strict `<` against `endPosition` in `seekKey` is another. So is the fall-through that compares the last key once the end is reached. And `nestedEnd` must fall back to `endPosition` only when `readPosition` still equals `startPosition`. I need to keep every comparison and every read/write order exactly as is, because swapping the two `readInt` calls or the two `writeInt` calls would corrupt the format.

A test should pin down byte-level behaviour. Write several keys with payloads, then check each patched size. The existing comment gives one case: a block started at 100 whose successor starts at 140 gets size 40. Then read back with `seekKey`. Seeking keys in ascending order should succeed. Seeking a missing key between two present ones should return false. Seeking past the last key should return false. A nested writer from `beginNested` should be bounded correctly, both before and after any reads on the parent.